Two tests of the video bridge's chooseVideo flow, the album pick test and the test for a file name with a space, each spell out the same long setup. Each writes a cached video file, builds the picker's video model, broadcasts the selection with the picker's sequence id, and idles the main looper. The copies make the tests hard to read and easy to let drift apart. I want each test to state only what differs, meaning the file name and any extra model fields, while keeping exactly the same behaviour and assertions.

Both tests follow the same path. They call chooseVideo("album"), take the next started activity from the page's shadow and treat it as the picker. Then they build the answer by hand. That means writing 2048 zero bytes to a file in the application's cache directory and filling a VideoModel with that path and a duration of 5. They put it in a "select_video_info" broadcast together with the picker's VIDEO_SELECT_SEQ_ID under the "vedio_model" key, send it, and idle the main looper. The only real differences are the file name and the width, height and size that the first test sets.

I will split that into two small private static helpers. One, clip(name), writes the file and returns a VideoModel with apFilePath and duration already set. The other, handBack(picker, picked), sends the broadcast and idles the looper. Keeping them separate lets the first test adjust width, height and size on the returned model before handing it back. One combined helper would need extra parameters for those fields, and the second test doesn't care about them. Both helpers can get the Application from RuntimeEnvironment.getApplication() themselves, so the tests no longer need their local app variable. The first test didn't use it apart from this setup.

The broadcast key "vedio_model" is spelled oddly. I'm keeping it exactly as it is, because it has to match whatever the receiving side reads. The helper must also keep taking the sequence id from the picker's own intent and not invent one, or the broadcast would no longer reach that page's pick. clip still throws Exception because Files.write can fail. The test methods already declare throws Exception, so nothing else changes for the callers. The file name with a space goes through unchanged, which is the point of the second test.

The assertions stay exactly as they are: "tmp/clip.mp4" with duration "5" for the first test, and "tmp/shop clip.mp4" for the second. This is a pure restructuring, so both tests should pass as before. If either fails, the helpers have changed the order of setup, probably by idling before the send or writing the file after building the model. The File, Files and ShadowLooper imports are still needed by the helpers. I should check that Application is still used elsewhere in the class before removing its import.

Nearby, the shared test support is gaining a helper that waits for a bridge callback. The e-commerce service is also collapsing its repeated "user refused" failure reports into one place. This test change is part of the same tidy-up and stays limited to this class.